The browse grid screen is hard to read and maintain. It extends an unclear base class and overrides lifecycle hooks with meaningless one-letter names. It reaches framework state through fields and helpers such as `g`, `i()`, `h()` and `A()`, and it starts coroutines through opaque helper calls. Neighbouring screens such as search and the selection handler are moving to the standard AndroidX Fragment, Kotlin and coroutine APIs. This screen should do the same, with the same behaviour: argument parsing, grid layout, paging, filters and VJ navigation. That way it builds against the shared utility and DI packages and others can work on it safely.

Today `BrowseFragment` extends `V.i_2`, and I can't tell what that type is meant to be. Its lifecycle entry points are `s`, `t`, `u` and `w`. Arguments come from `this.g`, the view lifecycle owner from `i()`, and strings from `h()`. `onDestroyView` is effectively a method that sets `F = true` without calling up the chain. The view model is an `i2.j_2` built by `i2.k_2.b`. All of this works, but none of it can be read or reviewed. `SelectionHandler` and `SearchFragment` are already being moved onto `Fragment`, `Function1` and `kotlin.Lazy`, so this class has to follow or the two sides won't compile together.

I'll extend `androidx.fragment.app.Fragment` and override `onCreate`, `onCreateView(inflater, container, savedInstanceState)`, `onViewCreated` and `onDestroyView`. The one real behavioural difference is in `onDestroyView`. I'll call `super.onDestroyView()` rather than poke a flag by hand, then null `binding` as before. Arguments come from `getArguments()`, and the defaults stay "section", 0, "" and "portrait". `SelectionHandler` already refers to `onCreate` reading these keys. The blank-title check uses `StringsKt.isBlank`, with `getString(R.string.browse)` as the fallback. I'll rename the `id` field to `browseId` because `onCreateView` uses a local `id` for the view being looked up, and `Fragment` has its own id. Anything else that reads the old field, probably the fetch coroutine, still needs a look and an update.

The view model becomes a `kotlin.Lazy` named `viewModelLazy` created with `LazyKt.lazy(new GraphProvider(2, this))`. `GraphProvider` now implements `Function0` and pulls `getAppGraph()` from the `App` through `requireActivity()`. Resolution stays lazy, so nothing touches the activity before the fragment is attached. `getViewModel()` keeps its name and cast, so callers don't change. Imports move to `util.FocusScaler` and `di.AppGraph`.

The grid manager currently comes from a bare `A()` call followed by `new GridLayoutManager(spanCount)`. I'll pass `requireContext()` explicitly to the standard constructor. The scroll listener hookup `h(...)` becomes `addOnScrollListener`. Focus scaling becomes `FocusScaler.attach(container, null, 1.08F)`. The old call passed an extra 10, and I need to check in `util.FocusScaler` that dropping it loses nothing.

For the three coroutine launches, `H2.d_2.b(scope, null, coroutine, 3)` becomes `BuildersKt.launch` on the view lifecycle owner's scope. It uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with a lambda that calls `setup`, `load` or `fetch` on `SetupFilterPillsCoroutine`, `LoadAllVjsCoroutine` and `FetchPageCoroutine`. Using `getViewLifecycleOwner()` keeps the existing rule that work is cancelled with the view, so a late result can't touch a null `binding`. Those three classes no longer get a trailing null continuation in their constructors. They have to be reshaped to expose those suspend entry points, and that work is outside this file. The alternative was to keep a private wrapper mimicking the old helper, but that would just move the opacity somewhere else.

Edge cases to keep: missing arguments leave every field at its default. "all_vjs" gets a `VjAdapter` and no scroll listener, and it sets `loading` itself because it bypasses `loadPage`. Kids mode is read per request. Span count stays 4 in landscape and 6 otherwise. A test should cover argument parsing with and without a bundle, the subtitle fallback for a blank title, and the span count by layout. It should also check that only non-"all_vjs" types register the scroll listener, that `binding` is null after `onDestroyView`, and that a VJ selection opens a fragment whose `browseId` matches the `arg_id` it was given.